The barcode scanner activity no longer compiles against the current state of the project. The app, library and theme modules now share a single resource namespace, and several helpers it calls have moved from Java-style getter methods to Kotlin properties. Among them are the shared configuration on LibraryGlobals and the frame of the overlay tint view. The static lookup of the default camera facing on CameraSource is also now exposed under a different name. The scanner should build and behave as before: the flash state is remembered or reset on request, the crop follows the overlay frame, and the default camera is used.

Right now the activity imports three resource classes: app.R, plus library.R and theme.R under the aliases LibraryR and ThemeR. It reads the shared configuration through LibraryGlobals.getSharedConfig(), reads the overlay rectangle through overlayTint.getFrame(), and picks the camera with CameraSource.getFacing(). All of these call sites match APIs that have since changed elsewhere. The resources are generated under one package, com.aldatix.R. LibraryGlobals and the overlay view probably expose sharedConfig and frame as Kotlin properties now, and CameraSource offers defaultFacing() in place of getFacing(). So the file fails to resolve these names.

The least disruptive fix is to keep the LibraryR and ThemeR aliases and point all three imports at com.aldatix.R. That way every LibraryR.* and ThemeR.* reference in the body keeps working without rewriting each use. I could collapse the aliases into plain R, but that touches many more lines for no behavioural gain. Kotlin does allow the same class under several aliases, so the import block stays legal. For the config and frame accesses I'm switching to property syntax: sharedConfig and overlayTint!!.frame.x/y/width/height. cameraPreview!!.getWidth() and getHeight() can stay, since those are still ordinary view accessors.

Behaviour has to be preserved exactly. With keepLatestFlashStatus set, flashOn comes from "_kBarcodeScannerFlashStatus" and falls back to false when sharedConfig is null, through the elvis operator. Without it, the stored flag is reset to false. The toggle handler writes the new flashOn back under the same key. All three places keep their null-safe calls, so a missing config still means flash off and no crash. The per-frame setCropRect call still passes the four frame values and the preview size in the same order. I should check that defaultFacing() returns the same value getFacing() did, and that every LibraryR/ThemeR resource ID really exists under the merged package.

A test should pin down the flash round-trip. Launching with keepLatestFlashStatus restores a previously toggled true, and launching without it resets the stored flag to false. The crop rectangle should also match the overlay frame. At a minimum, the module has to compile with the merged resources.